On the bank cash-out screen, typing into the amount field can crash the app or leave the cursor in the wrong place. When the initial data is still missing, clearing the field can keep re-triggering itself. The field should stay stable, with the cursor always at the end.

This code runs when the amount in etMoney changes, so it is probably inside a text watcher. When moneyInfo or rateInfo is null, it resets the labels, calls etMoney.setText("") and shows a toast. If the field is already empty, that setText still fires the watcher again and lands back in the same branch, which can recurse or repeat the toast. I only clear the field when etMoney.length() > 0, so an empty field is left alone and the loop stops.

Further down, the cursor is placed at str.length() - 1. str probably does not always match what is now in the field. If the text was changed in between, that index can be wrong or out of range, and it is -1 for an empty string. I use etMoney.length() instead, which is always a valid position and puts the cursor at the end. Tests should check that missing data with an empty field does not loop, and that the cursor ends at the end after each input.